Each time the alarm sound starts again while an earlier MediaPlayer still exists, the old player is only reset and then abandoned. Its native playback resources stay held until garbage collection, so repeated alarms can pile up resources and possibly leave audio in a bad state. The old player should be let go cleanly before the new one is created.

Before starting playback, AlarmSoundManager saves the current alarm stream volume and raises STREAM_ALARM to the maximum. Then it handles any existing `player` by calling `reset()` on it, and right after that assigns a fresh `new MediaPlayer()` to the same field. `reset()` only puts a MediaPlayer back into its idle state so it can be set up again. The old instance is never reused here, so it keeps its native decoder and audio resources until finalization. `release()` is the call that frees those resources at once, and it is the right choice for an object we are about to drop.

Another fix the code points toward is to keep the old instance, reset it and configure it again. That would mean restructuring how the player is set up, which is more than this problem needs. After `release()`, the old object must never be touched again. Since the field is overwritten immediately, that holds here, but any other code that stops or releases `player` probably still needs a look for double-release or stale use. A test should start the alarm twice and check that the first player gets released and the second one plays.